The avatar list screen casts `this.binding` to `ActivityWallpaperListBinding` every time it touches a view, even though the activity is already parameterized on that binding type. These casts are noise, they hide what the code actually does, and they make the class harder to read and maintain. The screen should read cleanly while behaving exactly as it does today.

In `AvatarListActivity`, `setupRecyclerView`, `bindEvent` and `initView` each use `((ActivityWallpaperListBinding) this.binding)` to reach `recycler`, `include` or `setOnClickListener`. The class extends `WrapperBaseActivity` with `ActivityWallpaperListBinding` as its binding type argument. If the base class declares `binding` with that type parameter, the field is already typed correctly here and the casts change nothing. I should confirm how `WrapperBaseActivity` declares the field before dropping them. If it turns out to be a raw or erased type, the code will not compile without the casts, and the compiler will tell me that at once.

The fix is to use `this.binding` directly. I am not introducing a local variable or a helper getter, because the field is already the right type. Everything else stays the same. The grid still has 3 columns with `ItemDecorationPading(16)`, the title string is unchanged, and the order in `initView` stays the same, with `initializeData` running before `setupRecyclerView` so the adapter wraps the same list instance. The same cleanup is being done in `AvatarShowActivity` along with its redundant Glide casts and unused imports. There is no new behavior to test, so a successful build plus a quick check that the list, title and click handling still work is enough.